Paging queries for holiday balances fail with a server error instead of returning results when the requested sort column is a real entity field that has no table-column mapping, or when no sort direction is given. An invalid sort request should be ignored, leaving the list in its default order, just as an unknown column name already is. The same should hold across the other list services.

Both paged query methods sort by reflection. They look up the field named by sidx on the entity, read the value of its TableField annotation as the column name, and choose ascending if getSort() lowercased equals "asc", otherwise descending. The catch block handles only NoSuchFieldException. If the field exists but has no TableField annotation, getAnnotation returns null and reading value() throws a NullPointerException. A null sort value throws the same way at toLowerCase(). Either exception escapes the method and the whole query fails instead of returning a list.

I could add explicit null checks on the annotation and on the sort string. But this reflective block is repeated almost unchanged across many service classes, so I am widening each existing catch to NoSuchFieldException | NullPointerException. That keeps every copy the same and the edit small. The trade-off is that an unrelated NPE inside the try is also swallowed and only printed. Here the catch block applies no fallback order, unlike the services that fall back to ordering by id or creator time. So after the exception the wrapper just keeps whatever ordering it already had, and the query runs. Tests should cover an sidx naming a field without TableField, and a null sort. In both cases the page should come back without an error and with no sort added.